MovieResult still stores trailer, duration and director a second time under the single-letter fields b, c and f. These duplicates say nothing to a reader and make the class harder to follow. Drop them, so that each value is read under its real name only.

Right now the MovieResult constructor assigns each of trailer, duration and director to two fields: trailer and b, duration and c, director and f. The class comment even lists those letters next to the values. The letters add nothing. They hold exactly the same strings as the named fields, and the same cleanup is going through MediaItem, Flags and MovieMeta, where fields and aliases like a, b and MovieMeta.a are being dropped. I'll take the three letter fields out of the declaration and the constructor and strip the letter notes from the doc comment. I'm not renaming in place, because the readable names already exist and hold the same values.

The real risk is callers that still read result.b, result.c or result.f. Each of those has to move to trailer, duration or director, and I still need to search the project for them. The class is final and its fields are public, so the compiler will flag any reader I miss. A test should build a MovieResult and check that trailer, duration and director return the values passed to the constructor.